Notifications passed through NotificationCenter are identified by bare integers such as 7, 42 and 19, both where they are sent and where they are handled. It is hard to tell what each id means, or to check that a sender and its receiver agree. Every send and handle site should use a readable name for its notification id.

In the map fragment, onNotification switches on literal ids. Id 7 pops the top fragment and then moves the camera to a Place, using the viewport or else the point with a 0.8 radius. Id 42 casts the payload to ParkFacility and moves to its radius. The restore path sends id 19 with the closest map object. The only link between these and their senders, such as the address search screen sending 7 or the zone-entry screen sending 42, is that the same integer appears in both places. I plan to replace each literal with a named constant on NotificationCenter (ON_ADDRESS_PREDICTION_PICKED, ON_PARK_FACILITY_PICKED, ON_SELECTED_MAP_OBJECT_RESTORED) and do the same in every other sender and handler. Using enums or sealed classes would mean changing the API's signatures. Named constants keep the Int-based API as it is.

Each name must keep its old value, or senders and listeners will stop matching. The constants need not be compile-time consts to serve as `when` branch labels. The casts stay unchecked, so a wrong payload still throws. A test should check that each constant keeps its old value, for example that 7 and 42 still reach the map fragment.